The input adapters in this package serialize plain string fields through an opaque reference, c_2.a, pulled in from an unclear l2 package. Nobody can tell what it does. These adapters should use the standard Apollo string adapter directly, so the code reads clearly and stays easy to maintain.

PractitionerIDInput_InputAdapter writes "system" through PractitionerIDSystemEnum_ResponseAdapter. It writes "value" through c_2.a, which comes from an import of l2.c_2 with an unclear name. The call is toJson with the writer, the scalar adapters and a String field, so c_2.a probably behaves as a plain string adapter. Relying on that name hides the intent and ties the file to a package outside the Apollo API. I'll import com.apollographql.apollo3.api.StringAdapter, call it for value.value, and drop the l2.c_2 import. The "system" line and the write order stay as they are.

The same pattern shows up in sibling adapters: IhAccountInput, SetVirtualPcpInput, FamilyMedicineCabinetInput and others. CreateCareSupportNoteInput also uses l2.c_2 for an optional list, which maps onto StringAdapter.list().present(). So this should be one sweep across all of them, not a single-file fix. A test should serialize a PractitionerIDInput and check that both "system" and "value" appear, with value written as a JSON string.